Every Robolectric test that runs against the replacement library server repeats the same setup: start the server on its example data, build the offline graph against it, sign in, and later stop the server separately. This setup should live in one place so tests stay short and cannot forget to stop the server.

Today DownloadsTest, SyncTest, RepositoriesTest, AudiobookDataTest, ChapterPlayerTest and StreamingSourceTest each call LibraryServer.start(0, ...) with the same relative data path "../../stubs/server/data". Each then constructs OfflineGraph with server.baseUrl(), calls signIn(), and has to pair graph.close() with server.stop(). In the single-method tests, signIn runs inside the try block, so a failed sign-in still reaches cleanup, but the server and graph lifetimes are managed separately. I also have to keep that path correct in every test.

I want a static factory on OfflineGraph that starts the server, builds the graph, keeps the server in a field and signs in. close() then stops the server after closing the database, and only when the graph owns one, so graphs built directly with a URL, such as an offline one, behave as before. One flaw remains: if signIn throws inside the factory, the caller never receives the graph, so neither the server nor the database is cleaned up. That needs a look, since the old single-method tests covered that case through their finally blocks. The callers then drop their LibraryServer fields or locals, their Path imports (except DownloadsTest, which still uses Path for BOOK_FILE) and their explicit stop calls. No new test is needed. The existing tests should still pass, and running the suite repeatedly should not leave servers running.